The test for a denied storage permission starts from a fresh About page, so it never checks a retry after a failed attempt. A user who retries and then denies storage should see no download start, and the update buttons should come back. The test should follow that retry path on the same page, so this recovery stays covered.

The earlier test ends after a first update attempt: it clicks tv_update, waits until the update button is back, and checks that tv_update_pro is hidden. A separate test, deniedStorageGivesTheButtonsBack, then sets a new latest version, opens a new page through askFromAbout, denies storage, clicks, answers the permission request with PERMISSION_DENIED, and checks the buttons. Finally it calls AppHarness.grantPermissions. Because that test starts clean, nothing checks what happens when the same page is tried a second time. That retry is where leftover state from the first attempt could leave the buttons stuck.

I am folding the denial into the end of the earlier test. I idle the main looper for two seconds so that any work from the first attempt settles. Then I deny storage and click again. I assert that tv_update is hidden while the permission request is open, answer the request with a denial, and assert the buttons return with no progress shown. The separate test, with its own setLatestVersion call and grantPermissions cleanup, goes away. I should check that other tests do not depend on that cleanup, because the earlier test now ends with permissions denied.